The server list loader can crash or behave unpredictably. The background ping thread walks the shared server list while the main thread drops unreachable hosts from that same list. This can raise concurrent-modification errors or make the pinger skip hosts. The ping thread should always see the complete list. The listener should still receive only reachable hosts, or an empty list if none are reachable.

Right now `onResultRunnable` runs on the main thread. It takes an iterator straight over `serverList` and calls remove on every host whose `reachable` flag is false, then hands that same list to `listener.onLoaded`. Meanwhile `run` posts that runnable and immediately starts `PingTask` on its own thread, which iterates over `serverList` too. The existing comment there admits the main thread may be removing hosts while pinging happens. Two threads touching one list, with one of them changing it, is the root of the problem.

I could synchronize on the list or switch to a concurrent collection. But the main thread only needs a filtered view to report, so the simplest fix is to copy `serverList` into a new `ArrayList` at the start of the runnable. The filtering then happens on the copy, and the copy is what gets passed to `onLoaded`. `serverList` itself is never changed, so the ping thread can read it without locks. The `Host` objects are still shared, which is fine because only the list structure was being changed.

I also update the comment above the `PingTask` start to say the main thread no longer changes the list. A test should check that `onLoaded` gets only reachable hosts and that `serverList` keeps every host after the runnable runs.